The camera toggle on the incoming-call (receiving) screen no longer builds against the participant API the app now uses, which blocks the new call tests. Tapping the camera button there should turn the camera off and on and keep its icon and label in step.

In `toggleCameraAction`, `LiveVideoReceivingActivity` reads the local participant's camera state by calling `isCameraEnabled()` as a method. It does this three times: to pick the new value, to set `ivCameraStatus.isSelected`, and to choose the "摄像头已关" branch. The participant now probably exposes camera state as a Kotlin property, and the calling-screen tests already read `localParticipant.isCameraEnabled` that way. So the method-call form no longer compiles. I'll switch all three reads to the property and leave the logic alone. The state is still read back after `setCameraEnabled`, so the icon reflects what took effect. The `localParticipant!!` null assertion and the `showModal` branch stay as they are.

Other call sites of `isCameraEnabled()`, and of accessors like `LiveKitManagerV2.instance`, still need a look, since the speaker helper is already moving to `getInstance()`. The receiving-screen test should tap `ivCameraStatus` and check that the icon is selected and the label reads "摄像头已关". A second tap should restore "摄像头已开", mirroring the calling-screen test.